Two bugs in the drops overlay. The multi-drop description can show the word "null" when the broadcaster name is missing, and starting a new timeout countdown can leave it flagged as stopped. The text should read cleanly without a name, and each new countdown should run as active.

For the multi-drop case, the description passes `broadcasterName` straight into `getString` with `drop_available_description_multi`. The name appears to be nullable, and a null format argument is rendered as the text "null". Passing `broadcasterName.orEmpty()` drops an empty string into the template instead. That is the smallest fix and leaves the single-drop branch, which uses the mission name, as it is. A fallback label would need a new string resource, and that seems out of proportion.

In the timeout setup, `timeoutTimer?.start()` runs before `isTimerStopped = false`. The comment next to it says the reset is meant to happen in a way that a new countdown never reports the previous one as stopped. But any callback that reads `isTimerStopped` while `start()` is running, or right away afterwards, would still see the stale `true`. Moving the reset before `start()` makes the flag's state match the comment, and the comment wording should change to "before" to fit. A test should start the timer after a stop and assert that `isTimerStopped` is false as soon as the countdown begins. A second test should check that the multi-drop description with a null broadcaster contains no "null".